The typeface and analytics callback class no longer builds against the rest of the project. Its folder-name branch reaches into the folder name updater through a member that the updater class does not offer. Its analytics-ready branch talks to a deferred proxy type, a logger and connector methods whose names do not match the Firebase analytics connector and Crashlytics logging APIs the project uses. I want the callback to compile against those real types while behaving the same. A loaded font should still reach the open folder's name field. Registration should still try the Crashlytics origin first, then the fallback origin, with the same log messages.

The callback switches on `kind`. For kind 4 it casts `target` to `Folder.FolderNameUpdater` and sets the typeface on the owning folder's `folderName`. It gets to the folder through a member called `this$0`. The updater is a static nested class that holds its folder in a public final field, so it has no such member and the branch cannot compile. The fix is to read that field. The other typeface branches already match the `BubbleTextView`, `Folder` and preference view holder types, so I leave them alone.

`onReady` has the same kind of problem on a larger scale. It casts the target to `AnalyticsDeferredProxy` and gets a logger from `AssertionErrors.instance` with `debug`/`warn` calls. It calls `registerListener` on the connector and walks `breadcrumbHandlers`, assigning `breadcrumbSource` on the proxy. None of these line up with what the code is meant to use. `AnalyticsConnector` offers `registerAnalyticsConnectorListener(origin, listener)`. The Crashlytics `Logger` comes from `Logger.getLogger()` and logs with `d` and `w`. `BreadcrumbSource` takes handlers through `registerBreadcrumbHandler`, which comes from the registrar interface it implements. I import `AnalyticsConnector` and the Crashlytics `Logger` explicitly so these names resolve to the Firebase types, not to anything local.

For the proxy I switch the cast to `ObserverRegistry`, replaying its `observers` and setting its `delegate` and `eventLogger`. That class's fields still need a look to confirm they exist with those names and with types that accept a `BreadcrumbSource` and a `BlockingEventLogger`. I could instead keep the old member names and add aliases on the other classes. But that would leave two vocabularies for the same objects. The connector and logger are library types I cannot rename anyway, so matching the real names is the only consistent choice.

The control flow has to stay exactly as it is. Registration goes under "clx" first. On a null handle it emits a debug log when `FirebaseCrashlytics` is loggable at level 3, then retries under "crash" and warns about the outdated SDK if that works. If both return null, it logs the "already registered" warning through the logger and leaves the proxy untouched. The replay of early handlers and the swap-in of the new breadcrumb source and blocking logger stay inside `synchronized(proxy)`. That way no handler can be added between the replay and the swap. The `BlockingEventLogger` is still built with `TimeUnit.MILLISECONDS`. The listener's `breadcrumbReceiver` and `eventReceiver` get the same objects as before. All message strings stay unchanged.

A test for kind 4 should build an updater around a folder with a name view and check that the typeface lands on that view. For `onReady` I want a fake connector in three cases. If "clx" succeeds, the registry's delegate and event logger are set, and its observers are handed to the breadcrumb source. If "clx" fails and "crash" succeeds, the same wiring happens. If both fail, the delegate and event logger stay unset. Another check is that events routed through the listener reach the breadcrumb source or the blocking logger depending on the "_o" origin parameter.